Concurrent first calls to PronounceCallback's initialization can create a second instance, or a second "SqlWorkThread" and workHandler. Separately, a report call whose client has no host can pick up a stale report left by an earlier call. Initialization should happen exactly once, and each call should see only its own result.

Initialization uses a check-then-lock pattern, but inside the synchronized blocks nothing checks again. Two threads can both see instance == null, queue on the lock, and each assign a new PronounceCallback(0). The database step is worse: both threads pass the database == null test, and each starts its own HandlerThread and workHandler, so one thread leaks. The fix is the usual double-checked form. I re-test instance inside the lock before creating it. In the database block I return@synchronized early when database is already set, so the thread, the handler and the property re-read run only once. Whether these fields are volatile still needs a look.

In the report path, ReportRpcClient.lastReport is cleared only when the client has a host. If there is no host, an earlier call's report stays in place and can be taken as this call's result. I move the clear ahead of that branch. Tests should cover racing initializers creating one thread, and a host-less call after a successful one not returning the old report.